The tutorial tooltip pages convert their dp sizes through the DimensUtils helper, which takes a whole Context. We want the tooltip pages and the TutorialTooltip base class to do the same conversions through DimenUtils instead, which works from the context's Resources. That gives the tutorial code one dp-to-pixel path, the same as other code that probably uses it. Every offset, margin, height, stroke width and arrow length must come out the same as now, so the tooltips do not move or resize on screen.

Right now PersonalRadioPlayerTutorialPage computes infoLeft, verticalOffset, contentHeight and bottomMargin in its constructor by passing the Context to DimensUtils.dpToPx and rounding with MathKt.roundToInt. It also computes arrowEndX on each layout pass from a 40dp conversion, per the existing comment. The sibling pages and TutorialTooltip itself follow the same pattern: FeedFollowingHeader, DownloadedOnlySwitch, CelebrityCarousel, FeatPersonalRadio and EntityRadioButton. The goal is for all of them to go through DimenUtils, whose dpToPx takes Resources rather than a Context.

The change is mechanical. I swap the import from unnamed.DimensUtils to unnamed.DimenUtils and pass context.getResources() at every call site, including the per-layout arrowEndX conversion. Where a Context is only reachable through a view, as in CelebrityCarousel's prepare, I pass viewGroup.getContext().getResources(). I am not adding a Context overload to DimenUtils, because keeping one Resources-based signature is the point, and getResources() is always available on the contexts these pages receive.

The literal dp values, the rounding calls, and which fields stay float (arrowEndX here, arrowLength, width and lineLength elsewhere) all stay as they are. Behaviour should therefore be identical, provided DimenUtils.dpToPx uses the same density formula as DimensUtils. I still need to check that in the helper, since a different rounding or scaling rule would shift every tooltip by a pixel or more. I also need to search for any other DimensUtils call sites in the tutorial package so none are left mixed. A useful test builds a page with a known display density and asserts that the converted fields, such as infoLeft for 75dp and the 40dp arrow extension, match the values the old helper produced.